The habit tracker's calendar day cell binding no longer builds against the current day view model and day data. The view model now exposes Kotlin properties through getters, hands out its text colour as a colour resource, and takes a plain function that expects the day's id when a day is selected. The day data type has also been renamed, and the visibility helper lives elsewhere. The cell still needs to show the day name, date, colours, today marker and accessibility text correctly. Tapping a day must still report the selection with the id the view model expects.

Today the binding reaches straight into the view model's fields. It reads `onSelected` as a `DateSelectedCallback` and `dayName`, `textColor` and `today` as fields. It gets the two accessibility strings by pulling `ReadWriteProperty` delegates and indexing `HabitCalendarItemViewModel.$$delegatedProperties` at 0 and 2. From `CalendarItemData` it reads the `date` and `color` fields. It toggles the tracked image and bottom divider through `ViewVisibilityAdapter.setVisible`. On click it hands `itemData.date` to the callback.

None of that matches the current types. The view model keeps its state behind getters such as `getOnSelected`, `getDayOfWeek`, `getPrimaryColor`, `getToday` and the two content description getters. The selection callback is a `Function1<Integer, Unit>`, so it takes an id and not a date. The day data is `PersonalHHCalendarItemData`, which offers `getId` and `getButtonPrimaryColor`. The visibility helper is `app.ui.ViewBindings`, which other bindings in the project already import. Field access and reaching into the delegate array both fail against that shape.

I will call the getters directly. I will not bring back a `DateSelectedCallback` wrapper or keep indexing `$$delegatedProperties`. The delegate indices are an internal detail of how the view model stores its properties, and the getters hide exactly that. A comment records that the two strings were delegated properties 0 and 2. I map `statusDescription` to `getDateSelectedContentDescription` and `selectionDescription` to `getDateTrackedContentDescription`. That pairing still needs a look against the view model, because swapping the two would put the wrong spoken text on the cell without any error. Text colour is now a resource reference, so I resolve it with `ViewDataBinding.getColorFromResource` against `primaryLabel` before passing it to `setCustomTextColorOrDefault`. The click now invokes the function with `itemData.getId()`, and a comment notes that the callback takes the day's id.

Several spots need the same edit. `textColor` is computed in two places, once in the main view model block and again under the 0x100 dirty flag. Both must resolve the resource, or the colour will disagree depending on which flags are dirty. `selectedColor` is likewise read from the item data in two places. The null guards stay as they are. A missing view model, callback or item data still drops the click. `selectedColor` falls back to 0 without item data. `today` falls back to false when the 0x800 flag is clean or there is no view model. When the item is dirty and the day is active, the bottom divider follows `today`; otherwise it uses `defaultVisible`.

On imports, I drop `DateSelectedCallback`, `CalendarItemData` and `ViewVisibilityAdapter`, and add `kotlin.Unit` and `Function1`. `ReadWriteProperty` and `KProperty` probably become unused once the delegate access goes. Removing them is harmless, though I am leaving them for now. Sibling bindings are moving from field access to getters in the same way, with their callback wrapper classes going away, so this fits that direction.

A test should check four things. Tapping a bound day invokes the view model's function once with the item's id, and a null view model or null item data gives no call and no crash. The label colour equals the colour resolved from `getPrimaryColor`. The root's state and selection descriptions come from the intended getters. The bottom divider is visible only for an active day that is today.